The lambda dispatcher in the radio app is hard to read and maintain. Its JSON configuration branches set fields with meaningless one-letter names, so nobody can tell which parser options each kind turns on. The waveform brush is built through an unclear helper call rather than the standard Compose gradient API. The serializer element descriptors are wired to a supplier class whose name says nothing about its role. The wanted outcome is the same runtime behaviour, expressed with readable JSON builder options, the standard horizontal gradient brush, and a clearly named config supplier, so that future changes can be reviewed with confidence.

Kinds 1 through 7 of `MultiLambdaHandler` cast the argument to `JsonBuilder` and set fields named `d`, `c` and `e`. From the groupings, `d` is set in almost every kind, `c` only alongside `d`, and `e` on its own in kind 4. That fits the usual kotlinx.serialization options: `ignoreUnknownKeys` as the common one, `isLenient` paired with it, and `prettyPrint` for the one encoder-style configuration. I am mapping them that way and should confirm against the `JsonBuilder` definition that each letter really is that property, since getting one wrong would silently change parsing.

In kind 10 the gradient stroke is built by `a2.p_2.i(listOf(...))` with the orange and teal accent colours. Its name is unclear, but a list-of-colours factory used for a drawn waveform is almost certainly `Brush.horizontalGradient`. Calling that directly, with a new `Brush` import, says what the code means and removes the dependency on the opaque helper. I keep the colour list and its order exactly as they are. I still need to check whether the helper passed any start or end coordinates or a tile mode. If it did, the default horizontal gradient would render differently.

The descriptor builder registers five elements, and its comment notes that call order fixes indices 0 to 4. I keep the order and the `t4.o_2` wrapper, and only swap `MultiSupplierHandler(15..19)` for `ConfigSupplier` with the same kind numbers. That class has to exist elsewhere with matching branches for 15 through 19, and the old class's other callers must be updated or kept. This is part of the other files that change.

Tests should pin down behaviour, not names. Decoding JSON with an unknown key must succeed for kinds 1, 5 and 7. Malformed-but-lenient input must decode for kinds 2, 3 and 6. Kind 4 must produce indented output. A descriptor test should assert the element names at indices 0 to 4 in order.